CellCollectionView misbehaves in two situations. When it is limited to a fixed number of rows or columns and the items overflow, measuring the view can crash or size the layout wrongly. Also, when the view is detached and then attached to a window again, its event listeners end up registered more than once, so events are handled twice. The view should measure correctly when items overflow and keep exactly one set of listeners across attach cycles.

In onMeasure, each child is placed with flexLine.placeItem, and the line index from getCurrentLine() is then used to index rowExtents (in the branch where rows is the constraint) or columnExtents (in the columns branch). The visibility guard checks `getCurrentLine() <= rows` and `<= columns`. Line indices are zero-based, so when an item spills onto the line just past the limit, the guard still passes and the code reads and writes rowExtents[rows] or columnExtents[columns]. If those arrays are sized to the row or column count, which I should confirm, that is an out-of-bounds access. Even if they are larger, an item that should be hidden still counts toward an extent. Changing the guard to a strict `<` makes only lines 0 to count−1 visible, which matches the "shall be visible" comment. A test should use exactly count+1 lines of items and check that nothing throws and that the overflow item does not affect the measured size.

onAttachedToWindow calls registerEventListeners and registerItemEventListeners every time. If onDetachedFromWindow does not always undo this, or attach happens again without a detach, the listeners stack up. Rather than adding a flag to track registration, I unregister the item listeners and then the view listeners before registering again. This only works if both unregister methods are safe to call when nothing is registered, which I still need to check. A test should attach, detach and reattach the view, then fire one event and confirm it is handled only once.